Several files rely on small in-house helper packages for null checks, exhaustive-switch failures, integer ranges and collection utilities. The Kotlin standard library already covers all of these, and the same files already use it for other calls. The duplication makes the code inconsistent: the same null-check helper lives under several different package names. I want these call sites to use the standard Kotlin runtime helpers directly, with unchanged behaviour, so there is one familiar set of APIs and the redundant local copies can eventually be retired.

In this file, `CameraHelpersKt` already imports `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`. At the same time it pulls in `runtime.NullChecks` for parameter and expression null checks, `errors.UnexpectedCaseException` for the default branch of the `colorFilterMatrix` switch, `ranges.IntStepRange` and `IntStepIterator` for walking indices in `isFrameQualityAcceptable`, and `collections.CollectionUtils.lastIndex`. Each of these has a direct counterpart in the Kotlin runtime. Other files show the same duplication under other names, such as `intrinsics.NullChecks`, `checks.NullChecks`, `kotlinsupport.NullChecks`, `collect.CollectionUtils` and `results.EmptyResult`, so the problem is spread across the project.

The mapping I intend to use is one to one. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. `UnexpectedCaseException(0)` becomes `NoWhenBranchMatchedException`. The index walk uses `IntProgression.Companion.fromClosedRange(0, size - 1, 1).iterator()`, which yields an `IntIterator`. `CollectionUtils.lastIndex` becomes `CollectionsKt.getLastIndex`.

I am not adding a compatibility layer or re-pointing the local helpers at the stdlib. That would keep the duplicate names alive, and the whole point is to stop having two vocabularies for the same operations.

The one shape change is in the iterator. The local `IntStepIterator` exposes `hasNext` as a field, while `IntIterator` exposes `hasNext()` as a method. All three uses in the best-index loop need converting: the initial empty check, the check after the first `next()`, and the `do … while` condition.

I need to confirm that `fromClosedRange` is inclusive of the end, as `IntStepRange(0, size - 1, 1)` appears to be. Otherwise the last frame would never be compared, and the final test `best == lastIndex` would always fail. `next()` on `IntIterator` returns a boxed `Integer`, so the existing casts to `Number` and `Integer` on `bestIndex` still hold.

Messages are an edge case worth noting. `UnexpectedCaseException` was constructed with an argument, while `NoWhenBranchMatchedException` carries none. That branch should be unreachable unless `DisplayMode` gains ordinals, so the difference is acceptable, but the exception type does change. The null checks keep their name arguments ("context", "view", "<this>", "qualities") and the "getUriForFile(...)" and "getChildAt(...)" expression labels. I should still check that the exception type and message the Kotlin intrinsics produce are ones that callers and any tests can live with.

Beyond this file, the same substitution applies in `ZoomModeController`, `EmojiCompatInitializer`, `Helpers` and `DispatchingCallback`. In those files this means `SetsKt.setOf`, `ComparisonsKt.compareValues`, and `kotlin.Unit.INSTANCE` in place of `EmptyResult.VALUE`, with the comment that names the kind-9 return value updated to match. Once no callers remain, the local helper packages can probably be deleted, but I'll search for remaining references before removing anything.

Tests should pin down the observable contracts rather than the helpers. For `isFrameQualityAcceptable`, cover the thresholds: size 5 or more returns true, and fewer than 3 returns false. For sizes 3 and 4, the result is true only when the last frame has the best score, motion at or below 12.0 and overexposed ratio at or below 0.35. Include a case where an earlier frame scores higher, to prove the iteration visits every index.

For `colorFilterMatrix`, ordinal 0 should still return null. Passing null for `context` or `view` should still throw immediately.